The launch harness makes the Lua calls named in -Dlua directly on the test's main thread. In the real game, Lua makes these calls from the engine's GL thread. Now the activity's login and SDK callbacks hand their Lua work to the GL thread, so the harness no longer shows what the player would actually see. It should make each call the way Lua does, on the GL thread, so its printed output matches the game again.

Right now Launch builds AppActivity with the manifest's launcher intent and throws the activity away. For each entry in -Dlua it finds the static method by name. If the method takes no parameters, it passes none; if it takes an int, it parses the argument as one; otherwise it passes the string. Then it calls the method with reflection, right there on the test thread. The activity now moves luaFuncCallback reads, callLuaFunctionWithString and releaseLuaFunction onto runOnGLThread, because Lua lives on that thread. That means login and getBattery should also be entered from the GL thread, or the harness exercises an ordering the game never has. So I keep the controller's activity from setup().get() and wrap the reflective invoke in activity.runOnGLThread.

Building the argument array before posting the lambda lets the lambda capture final values. A checked reflective exception can't escape the lambda, so I catch ReflectiveOperationException and print the stack trace instead of failing silently. The existing runLoopers call and the toast printing afterwards stay as they are.

I'm not adding a latch here the way the test helper does. That is a deliberate choice: whether the call has finished before the toast count is read depends on how runOnGLThread runs under Robolectric, and that still needs a check. The bridge logs gain "on GLThread", so the test expectations should assert on that text and on the release lines.